The portlet's custom trust manager factory and trust manager are still built on the old com.sun.net.ssl classes, which newer JDKs no longer provide. That breaks compilation. They need to work against the standard javax.net.ssl API while keeping today's trust behaviour.

TrustManagerFactoryImpl extends com.sun.net.ssl.TrustManagerFactorySpi and hands out com.sun.net.ssl TrustManager types. Its engineGetTrustManagers always returns null, and the comment says the manager built in engineInit is never handed out. Moving the imports to javax.net.ssl is the core of the fix. The javax TrustManagerFactorySpi also declares an abstract engineInit(ManagerFactoryParameters), so the class won't compile without it. This factory only works from a KeyStore, so I'll reject the parameters form by throwing InvalidAlgorithmParameterException with "only a KeyStore is taken". Accepting it silently would hide a misconfiguration. I'm keeping engineGetTrustManagers returning null as it is.

The companion X509TrustManagerNovell has the same problem. The javax X509TrustManager interface wants checkClientTrusted and checkServerTrusted, which throw CertificateException. I'll implement them over the existing isClientTrusted and isServerTrusted, so the decision logic stays in one place. Other uses of com.sun.net.ssl elsewhere still need a look. A test should check that a chain the boolean methods reject makes the check methods throw, that an accepted chain passes, and that the parameters form of engineInit throws.